Several failure paths report errors through helper calls such as Checks.throwIllegalArgument and Checks.throwNoWhenBranch instead of throwing directly. The compiler and readers cannot tell these paths end, so unreachable returns linger. These paths should visibly end execution with the standard exception.

Today requirePositiveParallelism hands a message built by Strings.appendNumber to Checks.throwIllegalArgument, and the else branches in iconForType and buildRelayNotification call Checks.throwNoWhenBranch and then fall through to a null value or return null. Nothing at the call site shows that the branch ends, so the trailing null looks like a real result. The signatures of these helpers are what decide this, and I still need to check them. The fix is to throw IllegalArgumentException, carrying the same message text with the number appended by plain concatenation, and NoWhenBranchMatchedException, right where the failure happens. That matches the related edits elsewhere that replace Checks.* and Failures.* calls with direct throws.

I could instead mark the helpers as returning Nothing, but throwing inline is clearer and matches the other edits. After the throw, the leftover null and return null become dead code. They can stay for now, though the compiler will probably warn about them. Tests should check that parallelism 0 and negative values throw IllegalArgumentException with the expected message, that 1 passes, and that an out-of-range ordinal throws NoWhenBranchMatchedException.